The default branch of ArgBoundFunction still requires its first bound argument to be a Handler3. Callers now want to pass a plain four-argument Kotlin function there instead. Today that cast fails, so the bound slot must accept the standard four-parameter function type.

ArgBoundFunction implements Function2 and dispatches on caseIndex. In the default case it casts this.first to Handler3, this.third to ComposableBlock, and the incoming arg to TaskProvider. It then computes bits from Bitmask.updateChangedFlags(this.flags | 1). The only problem is the Handler3 cast. If a caller stores a Kotlin Function4 lambda in first, that cast throws ClassCastException at invoke time. I am retyping the local as kotlin.jvm.functions.Function4 and adding the import. This is better than adapting every call site back into a Handler3 wrapper, because the other cases already rely on the standard Function0, Function1 and Function2 interfaces.

After the retype, the place where handler gets invoked needs a look. It has to pass exactly four arguments through Function4.invoke, and their order must match what Handler3's method took. Any return value also now comes back as Object. I also need to check that whoever builds the default case now supplies a Function4 and not a Handler3. A test should bind a four-argument lambda in the default case, invoke the function, and confirm the lambda receives the provider, content and flags as expected.